Each PK rule test builds its own edit and history launch intent by hand, with a set id and a hard-coded "pkid" (or "pk_id") value. This duplication is error-prone and drifts between tests. The tests should open edit and history screens the same way the app does.

Right now LetRodTest opens UpdateMatchPlayActivity by calling launch with extras(new Intent()), adding the current set as "id" and a literal pkid of 8. The sibling tests do the same with their own literals: 2 for match play, 4, 5, 7, and Pk8421Test uses the key "pk_id" with 6. Every test has to know the extra keys and the rule number. A wrong literal or key would still launch the screen and test nothing meaningful, and Pk8421Test already differs in its key.

I'm moving this into PkRuleTestBase through edit(Class) and history(Class) helpers that take only the activity class. That way each test states which screen it wants and no longer spells out how the screen is opened. The base class is being reworked toward real app flows, and it now pulls in round and scoring screens. So the helpers probably resolve the set and pk id themselves, and they still need to yield the right id and key for each rule, including 8421's.

In LetRodTest the Intent import goes away. The test must still show "P1/P2" on the edit screen.